Error reporting in the SDK goes through several different logging helpers. In ChunkedListSender it uses `Log.logError`, while other classes use their own helpers. One consistent logging entry point is wanted, so that log output and log-level handling behave the same everywhere.

ChunkedListSender reports failures through `Log.logError` in two places. One is in the loop that builds the list. The other is in the JSONException handler around `jsonObject.put`. Sibling classes do the same job through other helpers: `Log.logThrowable`, `TraceLog.logError` and `SdkLogger.log`. Elsewhere in the SDK, code already calls `Logger.info`, `Logger.debug`, `Logger.error` and `Logger.warning`, so `Logger` looks like the shared logger to standardize on. Keeping the scattered helpers would leave several paths to maintain. They probably also differ in how they respect the configured log level.

I will switch both calls in this class to `Logger.logError` and keep the arguments exactly as they are: the tag expression and the built message. That means no behaviour changes apart from which logger handles the output. I still need to confirm that `Logger.logError` accepts the same parameter shapes. I also need to check whether `Log` has any callers left before removing it. A test should check that a JSONException in the send path ends up in `Logger`'s output at error level.